Hot-swapped constructors on classes like Constant and BuildConfig, and the MainActivity click listeners, call a dispatch method named `_access$dispatch` on the IncrementalChange object. That name doesn't match the interface's method, so these call sites fail. They should call the interface's real dispatch method so installed changes are routed correctly.

In Constant's constructor, when `$change` is non-null, the code dispatches `init$args` with a null placeholder and an empty array. It takes element 0 of the result as the body arguments, calls `init$1`, sets slot 0 to `this`, and dispatches `init$body`. Both dispatches go through `_access$dispatch`, with a leading underscore. The IncrementalChange interface probably declares `access$dispatch` without it, so these calls don't resolve. The same mistake sits in BuildConfig and in the MainActivity$4 through $7 constructors and `onClick` methods, and probably in other files too.

I'm renaming the call at each site rather than adding an underscored alias to the interface. An alias would leave two names for one entry point, and every existing patch would have to implement both. The signature strings, argument arrays and the null-`$change` path stay as they are. I still need to search the whole project for any remaining `_access$dispatch`. A test should install a change and check that the `init$args`, `init$body` and `onClick` signatures reach it, with slot 0 set to `this`.